Many call sites read night mode or the bottom and home themes by casting the result of BaseApplication.getAppContext() back to BaseApplication, even though some code already calls it uncast. The casts clutter the theme and settings code and make the pattern look necessary. Call sites should use getAppContext() directly, with identical night-mode and theme behaviour.

In ResideSimpleUtil, isNightMode() is read three times through a cast of BaseApplication.getAppContext() to BaseApplication: once when the dialog is shown, once inside the Runnable that colours mTv_nickname white or black, and once when the drawer layout is inflated. CustomButton already calls BaseApplication.getAppContext().isNightMode() with no cast and compiles, so getAppContext() probably already returns a BaseApplication. If so, every cast is redundant. I still want to confirm that return type before relying on it. The cast could also hide a ClassCastException if getAppContext() ever returned a plain Context, but a typed return rules that out at compile time.

I only drop the cast and leave the night/light decisions alone, including the lastNight logic and the MimicryLayout tint. The same edit goes to the other call sites: the nightMode field reads in SettleAdapter and CustomButton, and getBottomTheme, setBottomTheme and getHomeTheme in BottomViewUtil and BottomViewCustomUtil. Other cast call sites probably exist as well, so a project-wide search is worth doing. This needs no new test. A clean build plus a quick night-mode and bottom-theme toggle should show unchanged behaviour.